When starting the base fails, the project still gets a new base position and a "fix" base station, as if the base were running. Only a base that actually started should be recorded. Reading the position should also ignore stale or invalid solutions, and stopping the read should leave the receiver's other messages running. Otherwise projects carry base data that never applied.

In RecordFixCoroutine the lambda receives a Boolean `z` and a String `str`. It writes a `Point3D` to `setBasePosition` and calls `addBaseStation` with the filled-in `BaseStation` without checking either one. Then it launches `FixResultCoroutine` with the same `z` and `str`. `z` is probably the started/failed outcome and `str` the accompanying message, so a failed start still changes the project. I could return early when `z` is false, but that would skip `FixResultCoroutine`, which probably reports the failure text. So I guard only the two project writes with `z` and always launch the result coroutine. The station object is still built on failure. That costs nothing, and it keeps the code simple. The comment about saving before the result step should say that this now applies only to a started base.

In the same effort, ReadPositionCoroutine now asks the receiver for the messages it needs. It skips the first, possibly stale, solution and ignores epochs that are not valid or have no solution type. MessageEmitCoroutine then stops only those messages instead of everything. A test should check three things. With `z` false, the base position and station list stay unchanged. With `z` true, both are stored before `FixResultCoroutine` runs. The result coroutine runs in both cases.